In the FastaToPhylip class, the methods that read a PHYLIP file back into FASTA form call their file parameter `clustalFile`. This suggests they expect Clustal input, which misleads anyone reading or calling them. The parameter names should match the format the methods actually parse, so the API is clearer and easier to maintain. Behaviour must not change.

`translateReverse` takes a `File` and builds a `FastaHashMap` from it. It first gets the names from `getSequenceNames`, seeds each name with an empty string, then reads the file line by line with a `BufferedReader`. `getSequenceNames` opens the same file the same way to collect the names. In this class the reverse direction goes from PHYLIP to FASTA, yet both methods name the file `clustalFile`. That name was probably carried over from a similar Clustal converter, and it tells the reader the wrong thing.

The fix is to rename the parameter to `phylipFile` in both methods and update every use inside them: the `getSequenceNames` call and the two `FileReader` constructions. Java callers pass arguments by position, so nothing outside needs to change, and the method signatures stay the same apart from the parameter name. I am not changing the method names or adding overloads, because that would touch callers for no gain. No new test is strictly needed. Existing round-trip tests, if any, should still pass, and it is worth checking that javadoc or comments elsewhere don't mention Clustal.